The privacy settings screen is only partly covered by tests. Today there is one check: clearing history removes a visited page. Nothing verifies that clearing cookies, clearing cache or "clear all" actually empties the right stores. Nothing checks that the clear-on-exit switches take effect when the user exits through the bottom menu. Nothing checks that a changed passcode still guards the lock-area and auto-lock choices and that those choices are saved. I want tests covering these flows end to end from the main window, so a regression in any of them is caught.

The current test visits https://example.org/ in the speed-dial tab and drives the WebViewClient's onPageStarted and onPageFinished so the page lands in the history repository. It then opens the privacy fragment, taps clear_history, confirms, and waits for the entry to disappear. That covers only one of the privacy rows. The cookie, cache and clear-all rows, the clear-on-exit switches and the passcode-gated choices are all untested.

Most of the new scenarios need the same starting state: a page that is both in history and has a cookie. So I pull the visiting logic into a MainActivity extension, visitPageWithCookie. It loads the URL, fires the page callbacks, sets "id=1" through CookieManager, and asserts both stores are populated. Because it is an extension on MainActivity, I refer to the test's window field explicitly through this@SettingsFromMainWindowTest. Two small predicates, isInHistory and hasCookie, keep the assertions readable. isInHistory keeps the previous runBlocking on Dispatchers.IO query against selectByUrl.

For the clear rows, the test must prove each row clears only its own store. After clearing cookies I assert the cookie is gone but the history entry remains. Then I clear history, then tap clear_cache. Clear-all deserves a stronger check, so I go back to the browser, visit again, and drop a file into activity.cacheDir. Then I assert that cookies, history and that file are all gone. I use a real file in cacheDir because I can observe it directly, rather than trusting some internal cache flag. I should still confirm that the clear-all path actually deletes cacheDir contents and not only the WebView cache.

For clear-on-exit, I toggle clear_history_switch and clear_all_cookies_switch, go back twice to the browser fragment, and open the bottom bar's menu. Before that I idle the main looper for a second, because the bottom navigation probably animates in. Then I press exit_button. The activity should be finishing. The actual clearing may only run during teardown, so I restart the window and wait for both stores to be empty. Idling with a predicate of false is just a way to let pending UI work settle before the next click.

The passcode test sets 1234 twice, changes it via change_password (old, then new twice), and asserts the stored passcode is 5678. Each guarded row is then tapped, unlocked with 5678, and an item is picked from the MaterialDialog by its label. The dialog's RecyclerView has no size under Robolectric, so I measure and lay it out manually before looking up the view holder. I then assert lockArea equals the DOWNLOADS ordinal and lockDelay equals 60 000. The lock-area list depends on the build's version type, so I pick "Downloads" and leave a comment saying why. The type helper on the settings container is assumed to exist alongside the other helpers in this test.

New imports are needed for CookieManager, PrivacySettings and java.io.File. No production code changes. What the tests pin down is isolation between the individual clear rows, the completeness of clear-all, clearing when exiting from the menu, and that a changed passcode is the one demanded and that the chosen values are persisted.